Itinerary lookups are reached through several different entry points across the app: a `queries` field on ItineraryStore, an `instance` field, a `flightQueries` field, and the older ItineraryManager holders. They should all go through one consistent access path so callers behave the same and return typed lists.

In CalendarSyncManager, both computeRange and the record-key collection block fetch trips through `ItineraryStore.queries.getItineraries()`. Other callers use different routes: ItineraryManager.ItineraryHolder, ItineraryManager.instance, ItineraryStore.instance, and lowercase fields such as `flightQueries`. ItineraryStore already has a static nested class, ItineraryQueries, whose getItineraries delegates to ItineraryStore.getInstance(). So I'll point both call sites here at `ItineraryStore.ItineraryQueries.getItineraries()` and leave the null check and the date logic that follow untouched. I'm choosing the static class over keeping a field alias because the alias is a second name for the same thing.

Elsewhere, ItineraryQueries.getItineraries currently returns a raw List. I'll make it return List<Itinerary>, and make findItinerariesEndingAfter return List<Itinerary> instead of a raw Collection, because callers index into the result. I'll update the imports that still reference ItineraryManager, and switch FlightQueries callers to the nested class. Any remaining uses of the old fields still need a search. A test should confirm that both sync paths see the same list as ItineraryStore.getInstance().getItineraries(), including when that list is null.